On the debug screen's custom audio page, opening the audio target dialog, clearing the field and confirming should not break anything. Today that path looks fragile: an empty value may crash the page or overwrite the saved target with something meaningless. Confirming an empty entry should simply be refused, leaving the page open and the stored audio target exactly as it was.

The custom audio page is reached from DebugActivity through the ov_custom_video option. Its ov_audio_target row opens a MyDialog2 with an edit field and a yes button, and the value ends up in SpUtil's audio target. I expect the confirm handler reads the text and turns it into a number, probably with no check for an empty string. A blank field would then throw and take the activity down, or write a default over the real setting. The fix belongs in that handler: if the trimmed text is empty, or does not parse, return without saving. Whether the dialog stays open or closes is a smaller choice. What matters is that nothing is written and nothing throws. I still need to check whether other numeric dialogs on that page share the same code path and need the same guard.

The test in CoreScreensTest walks the real path. It starts the app and opens DebugActivity. It clicks the option and opens the CustomAudioActivity intent that was started. It reads getAudioTarget first, then clicks the row's cl_background to open the dialog. It gets the dialog from ShadowDialog.getLatestDialog, clears getEditTextView and presses yes. It then asserts that the activity is not finishing and that the stored target equals the value read before. That pins down both halves: no crash, and the stored value is kept.